When the program is started with start.location set, the device only reports that position as its last known location. Screens that ask for live location updates from GPS never get a fix, so they sit waiting and the run goes quiet without showing what the app does once it knows where the device is. The given "lat,lng" should also be delivered to any GPS updates the app asks for while it runs, and each delivery should be visible in the output. That way location-driven flows can be exercised from the start command.

Right now the runner reads start.location, builds a GPS-provider Location from the "lat,lng" string with the current time, and sets it as the last known location on the shadow LocationManager. That is the only thing it does with the fix. Code that calls getLastKnownLocation sees it. Code that registers for updates from the GPS provider and waits for a callback gets nothing, because Robolectric never produces updates unless something simulates them. So any activity that relies on live updates stalls, and the main loop runs until its quiet window or overall deadline runs out.

The fix belongs in the loop that already idles the looper, starts services and checks for dialogs. The app can ask for updates at any moment after launch, and often does so only after permission handling or a dialog. So a single delivery at startup is not enough. On each pass I check whether the shadow has any location requests for GPS_PROVIDER. If it does and a fix was given, I call simulateLocation with a fresh Location. I also print "Location fix: " with the value so the run shows it, and I push quiet forward by 5000 ms, the same way other activity probably keeps the run alive, so the app has time to react to the fix.

Building the Location now happens in two places, so I pull it into a small static helper that parses the string and stamps the current time. I also hold the ShadowLocationManager in a local, because both the initial setLastKnownLocation and the loop need it. The javadoc's description of start.location should say that the fix is both the last known location and the one GPS updates deliver.

There is one edge case. As long as a request stays registered, the fix is re-sent on every pass, and each send moves quiet to five seconds from then. A listener that never unregisters could therefore keep the loop going until the overall end deadline. The loop's condition still stops at end, so the run is bounded. Repeated fixes also look like a real GPS that keeps reporting, which seems acceptable. Without start.location, or with a value lacking a comma, nothing is simulated, as before. I only look at the GPS provider, so requests on other providers such as the network or fused provider get no fix. Whether the app uses those still needs a look.

A check should start the program with start.location on an activity that requests GPS updates. It should confirm that the listener receives a Location with the given latitude and longitude, and that "Location fix:" appears in the output. Without start.location, no fix should be printed.